The binding classes look up layout and view IDs through separate holder classes in packages such as `resources`, `ids` and `toolres`, with names that differ from the real resource names. They should use the app's generated resource class so that the IDs come from one consistent place.

Right now `TitleBarImageTextBinding.inflateWithComponent` passes `LayoutIds.title_bar_image_text` from `resources.LayoutIds` to `inflateInternal`. Its sibling bindings, `DataBinderMapperImpl` and the `*BindingImpl` classes do the same kind of lookup through `resources.LayoutIds` or `resources.ResourceIds`. Some classes use differently named holders instead, such as `ids.LayoutIds.settingActivity` or `toolres.LayoutIds.activityCaptureScan`. These are parallel ID tables. They can drift from the real resources, and some use camel-case aliases rather than the XML names. I'll point everything at `com.hippo.tools.box.R` and use `R.layout.<xml name>` and `R.id.<name>` directly.

Renaming the holders wouldn't remove the duplication, so I'm not doing that. In this class the only edits are the import and the layout constant. The same swap has to happen in every binding, in the mapper's `layoutIdMap`, and in the `sViewsWithIds` tables. I still need to check each old alias against its real XML file name, for example `settingActivity` becoming `activity_common_setting`. A check should confirm that `DataBinderMapperImpl` still maps `R.layout.title_bar_image_text` to 6 and that inflating this binding resolves.